The asset amount dialog in the parcel delivery flow closes only after an asset amount is saved. When its view model decides for any other reason that the dialog should go away, the dialog stays open, and the user has to close it by hand. Code outside the dialog also cannot reach its shared view models, its navigation arguments or its amount-increment logic. Other code, such as parameter builders, needs that access, and so do tests that want to check stepping and cursor behaviour without a live dialog. The dialog should close whenever its view model asks, and those pieces should be reachable from outside.

Right now the dialog calls dismiss() only when assetAmountViewModel.lastUpdatedAssetLiveData emits. Any other closing signal from the view model is ignored. I will also observe the view model's dismissEvent on viewLifecycleOwner and call dismiss() from it. One thing I need to check is whether dismissEvent is a one-shot event, because a plain LiveData would redeliver its last value when the view is recreated and close the dialog at once. The sibling reason-selection dialog unwraps its events with consume(), so I should match whatever dismissEvent really is. Both observers could fire one after the other. I will confirm that a second dismiss() on an already dismissed DialogFragment does no harm.

Next, navArgs, parcelDeliveryViewModel and successfulDeliveryViewModel are private, so nothing outside the class can read them. The neighbouring fragments are being opened up the same way, and a parameters factory now reads the shared view models and navigation arguments through generated getters, not through fields. I will therefore make these three properties public and keep their lazy, back-stack-scoped resolution as it is. These lazies use LazyThreadSafetyMode.NONE, and getBackStackEntry throws if the graph is missing. Outside callers therefore have to read them on the main thread, and only while the dialog sits inside the parcel_delivery graph and, for successfulDeliveryViewModel, also inside the parcel_delivery_successful graph. I may document that.

incrementAmount is a private member extension on AssetAmountDialogBinding. It uses no dialog state, so I will move it into a companion object with @JvmStatic. Then it can be called from Java and from tests without creating the fragment. The existing calls inside the binding's scope still resolve, because companion members are in scope. Tests should check that "5" with x = -1 becomes "4" and the cursor ends at the text length. They should also check that text the AssetInput validator rejects stays unchanged, and that firing the dismiss event closes the dialog.